The video slide item binding finds its id-only views through hard-coded numeric resource ids, such as the video player, control bar, time labels and play/screen/repeat/fps buttons. Those numbers are only valid for one particular build of the resource table. If any layout or id is added, the binding silently maps the wrong views or none at all. The lookup should follow the real view ids across rebuilds.

Right now the static block of ItemSlideInfoVideoBindingImpl fills sViewsWithIds with raw integers like 2131296483 mapped to slots 5 through 12. Slots 0 to 4 hold the views that carry binding expressions. mapBindings uses this table to place each id-only view in its slot, and the constructor then hands those slots to the superclass as the named fields. Nothing ties those integers to the current R class. Regenerating resources can shift the values, and then the video player or a control button lands in the wrong slot or is never found. The fix is to import com.solmerio.yunyue.R and use R.id.jzVideo, R.id.rlVideoControl, R.id.tvCurrentTime, R.id.tvAllTime, R.id.imbtPlay, R.id.imbtScreen, R.id.imbtRepeatPlay and R.id.imbtFpsPlay.

Each id keeps its slot, so the 5 to 12 range and the array size stay the same. Only the keys become symbolic. The same ids appear as literals in FragmentYunyueDetailBindingImpl, and other binding classes also use literal ids and a literal string resource. I'll convert those together so no stale number is left behind. A useful test inflates the item layout and checks that each bound field, for example the view passed on for jzVideo, is the view with the matching id.